The composable replay classes, including the one in app.navigation that dispatches on kind, store and pass their callbacks as project-local callback types. Their Function2 comes from a local package, and UnitValue is imported from several different packages (runtime, common, core). The screens they call into, and the Composer that invokes them, probably work with the standard Kotlin function interfaces and a single UnitValue. That mismatch breaks compilation or causes cast failures at runtime. Every replay class should use the standard Kotlin function types and the one shared UnitValue, so that recomposition can call them and forward callbacks without conversion.

Today ActionDispatcher implements a Function2 imported from a local functions package. It holds four untyped slots (first to fourth) plus kind and changed. Its invoke method switches on kind and casts the slots back to concrete types before calling e_2.k, SplashKt.MedicamentProgress, ComposeScreens.MenuItem, s_2.q, t_2.s, b_2.d or b_2.g. The no-argument callbacks are cast to ActionCallback and the one-argument callbacks to ValueCallback. Each case returns UnitValue.INSTANCE, imported from runtime. Two constructors also take these local types: the kind 3 one for MenuItem and the kind 7 one for b_2.g.

The problem is that the callback types do not line up with the code on either side of this class. The composable functions it forwards to probably take kotlin.jvm.functions.Function0 and Function1. The recomposition machinery probably calls the class through the Kotlin Function2. UnitValue is also split across packages: this file uses runtime, a sibling screen uses common, and others use core. The sibling replay classes have the same problem, including FormFieldContent, DataTileContent, StorageContentLambda, CallScreenContent and DelegatingComposable. All of them need to move together.

I will switch the interface to kotlin.jvm.functions.Function2 and retype every callback. No-argument callbacks become Function0 and one-argument callbacks become Function1, in the constructor parameters, the fields and every cast inside invoke. UnitValue comes from core. I considered adapter wrappers that turn a local ActionCallback into a Function0 at the call site, but that adds an allocation on every recomposition. It also changes the identity of the callbacks, which may matter where the callee compares lambdas, and it leaves two parallel type hierarchies in place. Using the standard types directly is simpler. I am keeping the local variable names such as actionCallback and valueCallback to keep churn low, even though they now hold Function0 and Function1.

The main edge case is that the casts are unchecked until runtime. If any producer still stores a local ActionCallback in a slot that invoke now casts to Function0, recomposition will throw ClassCastException in that branch only. So every call site that builds these objects needs a look, along with the callee signatures. The slot layout must not move. In kind 3 the modifier goes in first and the painter in second. In kind 7 the list goes in first, the value callback in second and the string in third. The default branch still covers kind 7 and any kind outside 0 to 6. Kind 4 still casts first to a boxed Long, so a stored null reaches s_2.q as null. The changed | 1 flag handling stays the same. A nearby javadoc in DelegatingComposable still names ActionCallback, and I probably should update that wording.

Beyond the files I am touching, I still need to check for any remaining imports of functions.ActionCallback, functions.ValueCallback, functions.Function2, runtime.UnitValue or common.UnitValue. If nothing uses the local packages afterwards, they can probably be removed.

For tests, I would first build an ActionDispatcher through the kind 3 constructor with a Function0 and a fake composer. Invoking it should pass that same Function0 instance to MenuItem, with the painter and title in the right positions, and return core's UnitValue.INSTANCE. I would do the same for kind 7, checking that the list, Function1 and Function0 reach b_2.g unchanged. A third test would invoke the four-callback kind, 6, and check that no ClassCastException is raised. A compile-level check that no source imports the old packages would catch anything left behind.